The test helper that signs a user in clears FileProvider's private static cache through reflection before every test. This ties the tests to an internal field of a library class and could break when that library changes. The sign-in helper should no longer reach into that internal state, and the tests should not depend on it.

Right now `signIn()` in `Records` calls `forgetFileRoots()` before signing in through `Journey.signIn`. That helper reads the static field named "sCache" off `FileProvider` with `ReflectionHelpers` and clears the map. Its comment gives the reason: each test gets a new external storage folder, and a cache filled in an earlier test would still point at the old one. Reaching into a private field of an androidx class by name is fragile. If that field is renamed, the lookup fails. I want the helper gone, so I am removing the method, the call in `signIn()`, and the `FileProvider` import.

The stale-root problem the comment describes may still be real, so I need to check some things before relying on this. First, whether the storage folder is now stable across tests, or whether the code under test no longer builds content URIs through `FileProvider`. Second, `Map` and `ReflectionHelpers` may now be unused; they stay imported unless nothing else in the file needs them, so I should check. A good check is to run, in one process, two tests that each export or share a file. The second test should get a URI it can resolve, even with no cache clearing.